The panel classes (the ColorOS 6 panel and its OxygenOS, Android 12 and Windows 10 siblings) call shared helpers whose names are unclear, such as `l4.a` and `r_2.e.a`. One name, `l4.a`, does three unrelated jobs depending on its arguments: converting dp to pixels, recolouring a card with elevation, and adjusting a layout transition. The calls give no hint of intent, so every reader has to look up the helper. Please make these call sites say plainly what they do. Panel appearance and animation behaviour must not change.

In this panel, `l4.a` is called in three different shapes. With `(context, 24)` it sets `toolsMarginPx`, and with `(context, when (style.ordinal) …)` it sets `toolsTopOffset`, so it returns a pixel size from a dp value. With `(card, color, panelElevation)` it recolours `toolsAreaCard` when accent data changes and `sliderAreaCard` on every frame of the 300 ms colour animator. With a single `LayoutTransition` it is applied to the panel's own transition, to `sliderArea`, and to the frame and root of `toolsBinding`. Separately, `r_2.e.a(view, ColorStateList)` tints `expandButton` and, in `refreshIconTint`, `toolsBinding.shortcutView`.

The problem is readability, not behaviour. Overloading one short name across unrelated purposes means the argument types are the only clue to what a line does. The transition overload is the hardest case: judging by the call sites, it probably turns off parent-hierarchy animation so that nested layout changes do not ripple up. I still need to confirm that against its body before I give it a name.

For tinting I will call `ImageViewCompat.setImageTintList` directly. It is the standard androidx call for this, and it matches the signature `r_2.e.a` is used with. For the other three jobs I will put descriptive static helpers on one shared utility: `dpToPx`, `updateColorAndElevation` and `disableParentHierarchyAnimation`. Each purpose gets its own name. I considered aliasing the old names on import, but that keeps the unclear helper as the source of truth. Inlining each body at every call site would copy the same few lines into every panel class and let the copies drift apart. Named helpers keep one implementation and make each call read as intent.

The main risk is a quiet change in behaviour. `dpToPx` has to round exactly as the old conversion did, because `toolsTopOffset` uses small values such as 6, 7 and 10, and an off-by-one pixel would be visible. `updateColorAndElevation` has to keep setting both colour and elevation, since the animator calls it once per frame. The nullability of the transition parameter must also match the old one. Calls like `toolsBinding.frame.layoutTransition` return platform types, and I do not want to add or drop a crash path. The `!!` on `toolsAreaCard` stays as it is. I also need to check that the old tint helper did nothing beyond what `ImageViewCompat` does on older API levels.

The same calls appear in `PanelOxygenOs`, `PanelAndroid12` and `PanelWindows10`, so they change in the same way. `PanelAndroid12` also computes luminance with an unclear `l.i.f.a.a`, which becomes `ColorUtils.calculateLuminance` and needs the androidx import. Other panels and wrappers probably use these helpers too and still need a look. The old imports can go once no caller remains.

A test should pin down the behaviour the new names promise. `dpToPx` should return the old values for 24 and for each style-offset value. After `updateColorAndElevation`, a card should report the given background colour and elevation. After `disableParentHierarchyAnimation`, a transition should report `isAnimateParentHierarchy` as false. After `refreshIconTint`, the shortcut view's image tint list should be black when the accent luminance is above 0.4 and white otherwise.